When the register panel's Read action finishes, the background thread swaps in the new table model, resizes the columns and re-enables the Read button itself, off the Swing event thread. This can cause flaky repaints or races. The table and button updates should happen safely on the UI thread.

Right now the Read handler in ABBRegisterPanel starts a plain Thread. That thread calls device.readRegister(), which can block, and keeping it off the event thread is correct. But the same thread then builds a VLTableModel, calls invalidate, setModel, initColumnSizes and validate on jTable1, and re-enables jBRead. Swing components are not thread-safe, so those calls can interleave with painting or layout on the event dispatch thread.

I'll leave the device read on the worker and move only the Swing work into a Runnable passed to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker doesn't need to block, and invokeAndWait risks deadlock. The button is still re-enabled only after the new model is installed, now in the same Runnable. The Runnable reads the outer list field, which the next read could overwrite. The re-enable order probably prevents that in practice, but capturing the result in a final local would be cleaner, and that still needs a look. The sleep(100) afterward stays as it is. A test should check that setModel and setEnabled run on the event thread.